The list control on the watch calls the event bus and the image loader through one-letter method names such as a, b, c and e. Nobody can tell from these what each call does, or check it against the libraries' documented methods. I want the calls written with the libraries' real method names. Behaviour must not change: the pending open-story request, the event registration and the 80×80 thumbnails should all work as they do today.

Today ListControlExtension reaches EventBus through EventBus.a(). It calls .a(OpenInWatchEvent.class) to look up the pending event and .e(event) to clear it. In onStart it calls .a(this), and in onStop it calls .b(this). The same name a covers both the lookup and the registration, told apart only by argument type, so it is easy to misread. The thumbnail chain after Picasso.with(...).load(...) runs .a(80, 80).b().c().e(). I map each call to the named API and keep the order: getStickyEvent, removeStickyEvent, register, unregister, then resize, skipMemoryCache, noFade and get. SampleExtensionService posts the event with postSticky and GalleryTestControl builds its bitmaps the same way, so both need the same renaming. The lookup here goes by the event's class, OpenInWatchEvent, so the sticky event is found whatever the call names are.

The sticky event still has to be removed as soon as it is read. Otherwise every later start would jump to the gallery again. get() blocks, which is fine because it runs inside ListTask. A test should post a sticky OpenInWatchEvent and start the control. It should check that the gallery intent carries the right story_id with position 0, and that a second start shows the list. It should also check that a stopped control no longer receives events.